In the kids mode message handler callback, what happens after the Bluetooth connection check for emergency contact and medical info changes, and the delayed release of the agent, lives only in anonymous lambdas. The listener and action classes that expect to reach this logic through named, static entry points on the callback class therefore cannot. The delayed-message callback's "wait is over, log it and run it" step has the same gap. These steps should be reachable as named static members while behaving exactly as they do today.

Right now, `onEmergencyContactChanged` and `onMedicalInfoChanged` pass a lambda to `DataLayerUtil.hasBTConnectionAsync`. That lambda calls `modelProvider.fetchEmergencyContact()` or `fetchMedicalInfo()` only when `isConnected` is true. If the node is not connected, the change is dropped and nothing retries it. In three places the self-stop logic schedules a delayed `Completable`: a `WAIT_TIME` delay on `Schedulers.newThread()`, a 2000 ms delay on `Schedulers.single()`, and the postponed `WAIT_TIME` path stored in `selfStopDisposable`. Each one subscribes with an inline block that calls `releaseAgent()`. None of this has a name. So any listener or action class that wants to trigger the same follow-up by name, probably from Java, has nothing to call.

I'll move each body into a `@JvmStatic` function in the companion object. The functions are `handleEmergencyContactConnection(impl, isConnected)`, `handleMedicalInfoConnection(impl, isConnected)` and `invokeReleaseAgent(impl)`. Each takes the instance explicitly. The lambdas then just forward `this`. I prefer this to adding public instance methods because the calling classes can then use plain static calls, which matches the `logCompletion(id, function)` helper going into the delayed handler's companion. From the companion I can still reach `modelProvider` and `releaseAgent` even if they are private. I won't touch the permission guard (`SaContactB2Utils.hasPermissions()`), the delays, the schedulers or the disposable bookkeeping.

The main risk is `this` inside the lambdas. For the `Completable.subscribe` action and, probably, the `hasBTConnectionAsync` callback, `this` should resolve to the enclosing handler. I still need to check that `hasBTConnectionAsync`'s callback type has no receiver, because a receiver would silently rebind `this`. The `isConnected` gating has to stay inside the helpers so that a disconnected node still drops the change. In the delayed handler, `logCompletion` has to log before it invokes the function, as the inline code did. Its companion braces also need a careful look so the `TAG` and constants stay inside the same object.

Tests should check that each connection helper calls the matching fetch only when `isConnected` is true and never when it is false. They should also check that `invokeReleaseAgent` releases the agent, and that each of the three timer paths still ends in a release after its own delay. For the delayed handler, a test should confirm that `logCompletion` runs the supplied function exactly once and that the error branch still only logs. Finally, I'll check that the listener and action classes actually call these names.